Two problems in the live-view compass screen. Taking a photo fails on many devices: the save folder is a hard-coded /mnt/sdcard path, and if the testPhoto folder does not exist yet the save fails with "could not save". Photos should go into a testPhoto folder on the device's real external storage, and that folder should be created when it is missing. Also, headings between 97.6° and 112.5° show the wrong mountain in their "兼" labels: they say 坐卯向酉, but this sector is 坐乙向辛.

Right now `savePath` is the literal "/mnt/sdcard/testPhoto/". That mount point differs across devices and Android versions. The capture code builds `myCaptureFile` straight from that path and opens a `FileOutputStream`. Nothing creates the folder beforehand. On a fresh install, or on a device whose storage is mounted elsewhere, the stream throws `FileNotFoundException` and the catch reports a failure. So I want to build the path from `Environment.getExternalStorageDirectory()` instead of hard-coding a mount point. I also want the folder created right after the bitmap null check and before the file name search.

I'm using a small helper that makes the directory if it is absent, rather than calling mkdirs inline. It keeps the capture callback readable and can be reused. If creating the folder still fails, I'm not adding a separate error path. The existing try/catch around `FileOutputStream` already handles that case, and I'll update its comment to say so. I should also check that the manifest declares the external storage write permission, since the new path depends on it.

The heading fix is a data error. Inside the 97.6–112.5 branch, the fallback already says "坐乙向辛正坐向". The two sub-ranges still use 坐卯向酉 wording, which belongs to the neighbouring sector. They should read "坐乙向辛兼卯酉" for 97.6 up to but not including 105, and "坐乙向辛兼辰戌" for above 106 up to 112.5. Values from 105 to 106 inclusive still fall through to the 正坐向 label. A test should pin down these outputs, for example 100, 110 and 105.5. A second test should check that saving a photo works when the testPhoto folder is missing.